The serializer's writeRecord methods take a string called dateFormat. Callers and serializers actually use that string to pick the time zone for Date attributes. The name misleads anyone writing a serializer. The parameter should say it is a time zone id everywhere it is passed.

In the interface, both writeRecord overloads take a String named dateFormat. In DefaultJsonSerializer that value goes through writeAttribute into APIUtils.getDateValue together with a Timestamp, which suggests it selects a zone rather than a pattern. The accessors pass it on under yet other names, recordFormat and format. Since the type is a plain String either way, the sensible fix is to rename it to timeZoneId through the whole chain, not to add a new type. The interface, DefaultJsonSerializer, the read methods of ResourceDataAccessor and MultiListDataAccessor, and writeChildSegments all need the new name.

Renaming a parameter does not break Java implementations, so other serializers still compile. Their own names should probably get the same cleanup, and that still needs a look. While I'm in writeChildSegments and readChildSegments, I'll drop the redundant local copies (serial, thisAccessor, dataFormat and the like) and name the method parameters properly. Behaviour should not change. A test should check that a Date attribute is still rendered with the zone that comes through read.